When the CAT dialog loads several profiles, every profile displays the tabs of all profiles instead of only its own. Each profile should carry just the tabs defined for it, so users see the correct tab set per profile.

Today catDialogTabsList is created once, before the loop over profilearray. Each pass builds a CFXProfile, appends its tabs to that one list, and hands the same reference to setCatTabsList. So every profile ends up pointing to one shared list, which by the end holds the tabs from all profiles read. The comment above setCatTabsList even describes this. The cleanest fix is to give catDialogTabsList a fresh ArrayList at the top of each profile iteration, next to where catDialogProfileTO is created. I prefer that to copying the list at assignment time, which would still leave the shared accumulator growing across profiles. The comment should then say that each profile gets only its own tabs.

Other collections built the same way inside the loop are worth a look, such as catOptionsList per tab. The outer initialization of catDialogTabsList may now be redundant. A profile with no tabs should get an empty list, not the previous profile's tabs. A test should parse two profiles with different tabs and check that each profile's tab list holds only its own entries, in order, and that the two lists are distinct objects.